When an image upload finishes, the page's sendImgFinish callback can receive a wrong url or fail to run at all. This happens if the url contains a quote, a backslash, a line break or a percent sign. The page should always get exactly the url the app holds.

Right now SendImageFinishTask builds a javascript: URL that puts the url inside single quotes with no escaping. A single quote in the url ends the string literal early. A backslash starts an escape sequence, and a newline breaks the statement. There is also a second step to account for: a javascript: URL is percent-decoded before it runs. So "%20" in the url reaches the page as a space, and a stray "%" can leave the URL malformed.

I'll build the literal with JSONObject.quote. It produces a double-quoted string with quotes, backslashes and control characters escaped, and JavaScript reads that form correctly. After quoting, I'll replace every "%" with "\u0025". Inside a string literal, JavaScript turns that back into a percent sign, so percent-decoding no longer changes anything. The order matters: the replacement has to come after quoting so that quote does not escape its backslash. Switching to evaluateJavascript would skip the decoding step, but I'm keeping loadUrl so this matches UserDataTask, which gets the same treatment. A test should pass urls containing ', ", \, a newline, "%20" and a lone "%", and check that the page receives each one unchanged.